The TV video player screen turns on an orientation listener when it opens and never turns it off. After the screen is closed, the listener can keep getting sensor callbacks and keep a reference to the finished activity. It should stop when the screen is destroyed, so that nothing leaks or reacts to rotation after close.

In TvVideoActivity, the setup block that ends in startPlayback() creates an anonymous OrientationEventListener and calls enable() on it right away. Nothing keeps a reference to it. The callback reads the auto-rotate setting and forces or releases the requested orientation. With no reference, onDestroy has no way to call disable(). The listener probably stays registered with the sensor system and holds the activity, so it can run after the activity has gone. I'll keep the instance in a nullable orientationListener field. I'll assign it where it is created, using apply { enable() } so the body of the object stays the same. Then I'll disable it in onDestroy beside the adPlayer release, before super.onDestroy().

The field has to be nullable, and the disable call needs the safe call. The reason is that onDestroy can run without the setup block ever having run, so the field may never be set. VideoActivity has the same problem, so it gets the same field-and-disable treatment. I'll also drop the redundant `this.` on timeSpent while I'm here. A test should check that after the activity is destroyed, orientation changes no longer call setRequestedOrientation on it.